The frame-handling and motor-check code in FirstSetLayout2 is hard to read and partly misleading. Incoming BLE frames are matched against bare opcode numbers such as 4, 3, 0x0E, 0x3A and 0x1F, so the reader can't tell what each branch handles. In showMotorDialog the fault-flag variables are named for a different fault than the tip each one shows. There are also leftover String.format calls whose results are thrown away, unused locals, and a comment that names the wrong method. I want this tidied so the code says what it does, with no change in behaviour.

Today the BLE receive path checks the command byte against literals. A frame longer than 55 bytes with arr[0] == 2 and arr[2] == 4 carries the state byte at arr[55]. arr[2] == 3 is the write acknowledgement that moves firmwareThread and configThread on. arr[3] == 0x0E routes to parseAdvancedData. An 8-byte frame with arr[2] == 0x3A is the motor-detect result. arr[2] == 0x1F with the demo dialog showing carries the throttle value. None of that is visible from the numbers, so I want each opcode to have a name that says which FOC command it answers. I won't name those constants here, but they must hold exactly the values in use now. Comparing a byte against them stays sign-correct because every value is below 0x80. I still need to confirm where they are declared and that they are reachable from this class.

showMotorDialog has the worse readability problem. Bit 4 is stored in motorError but shows R.string.EnCdeErTip, and bit 8 is stored in encoderError but shows R.string.lowtip1. Anyone reading it would think bit 8 is the encoder fault. I'll rename them to encoderError and lowVoltage so each name matches its tip. The bit tests, the isFocDevice guard and the order of the if/else chain stay as they are, so the message chosen for any deviceState value is unchanged.

The rest is dead code. One String.format builds an update-check string and two others build write-ack strings, one for each thread, and all the results are discarded, so Locale is no longer imported. In the state branch, int state = arr[55] is never read; deviceState already holds the masked value. In the throttle branch, byte1 to byte4 are unused, and so is hexData. CommonUtils.formatHex is called as a bare statement elsewhere, so it probably logs. Dropping the hexData call likely loses one debug log of the throttle bytes, which I accept. The String.format calls have no side effects apart from possibly throwing on a bad format, and their specifiers match their argument types, so removing them changes nothing. FirstSetLayout gets the same clean-up for its own discarded String.format and Locale import.

There are two small corrections as well. The comment above the configData wait names onStartUpdate, but configData is built in onProgressShow, so the comment should say that. The progress expression casts both operands to float. Dividing a float index by the int packet count already promotes the count to float, so I'll drop the second cast. The percentage comes out the same, and the integer truncation at the end is untouched.

I'm not changing any conditions or bounds. arr.length > 55, > 7, > 3, == 8 and >= 7 all stay. The signed test on arr[4] for the detect result stays, along with its comment about values from 0x80 up being neither success nor failure. The address arithmetic for the acknowledgement also stays.

A test should show that the behaviour didn't move. A frame with arr[0] == 2, arr[2] == 4 and a length over 55 should still set deviceState to arr[55] & 0xff. An acknowledgement with arr[2] == 3 should still set index to the acknowledged address plus pageSize, divided by pageSize. A detect frame and a throttle frame should still route to the same handlers. For showMotorDialog on an isFocDevice device, state 4 should show EnCdeErTip, state 8 should show lowtip1, and 16 and 32 should show the two temperature tips. When several bits are set, the first in that order should win.